In the organization JSON adapter, the step that builds an Organization through the defaults-aware constructor stores the result in an oddly named local typed as Any, then casts it back. This is noisy and hard to read. It should return the constructed Organization directly, with parsing behaviour unchanged.

Right now the fallback path calls localConstructor.newInstance with the parsed fields, the trailing null, mask0 and the final null for the marker slot. It assigns the result to a long, unclear local declared as Any, and then returns that value cast to Organization. The widening to Any and the cast back add nothing. localConstructor is probably already typed to produce Organization, so newInstance should return Organization without help. The odd variable name is just clutter.

I'll return the newInstance call directly and leave the argument list, the mask0 handling and the explanatory comment exactly as they are. If localConstructor turns out to be typed more loosely, the direct return won't compile, so I need to check its declaration before relying on this. A test should confirm two cases. Parsing JSON with only organizationName missing should still give a null name through the default path. Fully populated JSON should produce the same Organization as before.